The accessors for the `w` field of `UserInfoTag` have opaque names, `yD()` and `et(int)`. This is inconsistent with the `url` field, whose accessors follow the `realmGet$url` / `realmSet$url` pattern that the rest of the Realm proxy machinery uses. The mismatch makes the model, its proxy interface and the generated proxy hard to read. It also makes them fragile to keep in sync.

The `w` accessors should follow the same naming convention as `url`, consistently across the model, the interface and the proxy. Reading, writing, JSON import, copying, inserting and `toString` of `w` should behave exactly as before.

Today `UserInfoTagRealmProxyInterface` declares `realmSet$url`/`realmGet$url` for the string field. For the integer `w` it declares `et(int)` and `yD()`, and for `h` it declares `eu(int)` and `yE()`. Why `w` and `h` use these names is unclear. The model class `UserInfoTag` implements them by reading and writing the plain field. `UserInfoTagRealmProxy` overrides them: the getter checks the realm is valid and casts the stored long in `columnInfo.wIndex` to int, and the setter honours the under-construction and default-value checks before writing. Every place inside the proxy that touches `w` goes through `yD()`/`et()`:
- JSON-object import and JSON-stream import,
- the update path that copies from a new object onto an existing managed one,
- both `insert` and both `insertOrUpdate` variants via `Table.nativeSetLong`,
- the detached-copy builder,
- `toString`.

The need is consistency. The `url` field already shows the convention this proxy expects: a `realmGet$`/`realmSet$` pair named after the field. Realm's tooling probably relies on that pattern to route field access through the proxy, so an odd pair of names is at best confusing and at worst a trap for anyone regenerating or editing these classes. I want `w` to be reachable as `realmGet$w()` and `realmSet$w(int)`.

I considered adding the conventional names as aliases and keeping `yD`/`et` around. That would leave the interface with two pairs of methods for one field, and the proxy would have to override both with identical bodies. It is more code, not less confusion. A straight rename across the interface, the model and the proxy keeps one accessor pair per field, matching `url`.

What must change together: the two interface declarations, the two implementations in `UserInfoTag`, and the two overrides in the proxy. The proxy's internal call sites must change too, in the JSON import from both `JSONObject` and `JsonReader`, the update copy, the four insert paths, `createDetachedCopy`'s unmanaged copy, and `toString`. Since the interface loses the old names, any other code in the project that calls `yD()` or `et()` on this model or interface will stop compiling. I still need to search for such callers and update them. I am keeping this to `w`. The `h` accessors `eu`/`yE` stay as they are for now, though they probably deserve the same treatment later.

Behaviour must not shift. The getter keeps its `checkIfValid` call and the `(int)` cast of the long column, with the comment about truncation of out-of-range values. The setter keeps its under-construction and `getAcceptDefaultValue$realm` handling. JSON import still throws `IllegalArgumentException("Trying to set non-nullable field 'w' to null.")` when `w` is null, and in the stream path it still skips the value first. `toString` still emits `{w:` followed by the value.

A test should pin down that `w` round-trips unchanged:
- Set it on an unmanaged object, copy it into a realm and read it back.
- Import it from a `JSONObject` and from a `JsonReader`.
- Detach a managed object and check the copy's `w`.
- Update an existing object via copy-or-update and confirm `w` is overwritten.
- Pass a null `w` in JSON and expect the same exception message.
- Check that `toString` contains `{w:` with the right value.